On the plan type screen, coming back to the fragment (for example from the back stack) can leave stale collectors touching the view binding and stack up tab-selected callbacks. One tab switch can then fire the selection handling more than once. Each view should be observed once, and each tab change handled once.

Today initObservers starts collecting viewModel.uiState in the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, the old collector is not cancelled and a new one is added. Several collectors then run at once, and one may write to a binding that belongs to a dead view. I move the collection to viewLifecycleOwner.lifecycleScope so it is torn down with the view. The existing launchWhenStarted pausing still applies.

setupTabLayout clears the tabs with removeAllTabs and adds them again. If it is called on every matching emission and tabChangeListener is attached each time, listeners pile up. I remove tabChangeListener before rebuilding. This also stops removeAllTabs and addTab from firing selection callbacks on a stale listener. Whoever re-adds the listener afterwards still needs a look to confirm it is attached exactly once. A test should recreate the view and check that one tab switch triggers the handler once.